The binding classes expose their bound variables (summary, header, details) as public mutable fields. Callers can then assign them directly and skip the abstract setters that mark the binding dirty and trigger a rebind. Outside code should still be able to read these values, but changing them should only happen through the setters.

In MultiTextBinding, the fields summary (PaymentCardState), header (MainNavigatorHolder) and details (ResultCallbacks) are public. Each also has an abstract setter, and the setter is what subclasses implement to record the new value and schedule a rebind. A direct field write changes the value without going through that path, so the UI can stay stale. I am making the fields protected so the generated subclasses can still write them, and adding public getters so code that only reads them keeps working. The view fields such as valueText stay public final.

The same pattern applies to SplitButtonsBinding, AccountCardBinding and ImageCardBinding2, which get matching getters. Any caller that reads the fields directly needs to switch to the getter. Any caller that assigns a field directly has to use the setter instead. I still need to search for both kinds of access. A test should confirm that each getter returns whatever the setter stored.